The image-save bridge module still uses the old hybrid framework: its base class, its container type and its JS method annotation all come from the legacy packages. The other webview bridge modules are moving to the unified hybrid module framework. This module needs the same move so that `saveImage` and `saveImageToLocal` keep getting registered and called from JS under the new container.

Right now ImageSaveModule extends BaseModule. Its constructor takes a WebContext and keeps `ctx.getActivity()` in mContext. The two JS entry points, `saveImage` and `saveImageToLocal`, are marked with the old JsMethod annotation. Sibling modules such as PhoneCallModule, CallMonitor, ImageBrowserModule, WebTitleModule and GatewayRequest are all being moved to AbstractHybridModule, with a HybridContainer in the constructor and JsAction on exported methods, and ShareModule, which already extends AbstractHybridModule, is moving to JsAction too. If this module stayed on the old types, it would no longer match whatever constructs modules and scans annotations under the new container. Its methods would probably be invisible to JS.

I'll do the same mechanical swap the siblings get. I'll change the superclass to AbstractHybridModule and the constructor parameter to HybridContainer, still calling `super(ctx)` and reading `ctx.getActivity()`. I'll replace JsMethod with JsAction and keep the exact string names, so the JS side needs no change. JsCallback stays on the `sdk.app.hybrid.bridge` import, as in the other modules. The method bodies, including the WRITE_EXTERNAL_STORAGE permission check and its early return, stay as they are. I still need to confirm that HybridContainer exposes `getActivity()` with the same meaning. I also need to check that whatever registers ImageSaveModule now passes a HybridContainer. A test should check that both action names resolve to these methods and that the callback still fires.